Deleting a project file works, but the OkHttp callback thread that handles the server reply never finishes afterwards. It sets up its own message loop just to show the success or failure toast and then stays inside that loop. Every delete therefore leaves a thread stuck. The toasts should still appear, and the callback should return normally once it has handled the response.

Right now, when the delete response comes back, the callback parses the JSON and checks whether `status` equals "1". OkHttp callback threads have no Looper, and a Toast needs one. So both branches call `Looper.prepare()`, show the toast, then call `Looper.loop()`. Nothing ever quits that loop, so `loop()` never returns and the callback thread stays blocked. In the success branch, `upMouldData.getMouldlList()` runs before the loop starts, so the list refresh still happens today. The real damage is that the thread is lost on every delete.

I'll post each toast as a Runnable through a `Handler` built on `Looper.getMainLooper()`. The main thread already has a looper, so nothing has to be prepared or left looping. I could keep the per-thread looper and quit it after the toast, but that still runs UI work off the main thread and is easy to get wrong. `getMouldlList()` stays on the callback thread, as it is today, and it should probably be checked for whether it touches views. The malformed-JSON path still only logs, and that is unchanged. A test should confirm that the success and failure toasts both show and that the callback returns, so repeated deletes don't pile up blocked threads.